The connection service only reacts to connectivity-change broadcasts, so a socket-login broadcast never reaches its receiver. The heartbeat timer also keeps running after the service is destroyed and can be started twice. The service should handle login broadcasts and keep exactly one heartbeat that stops when the service goes away.

In onCreate the service registers networkChangeReceiver with a filter that only holds CONNECTIVITY_CHANGE_ACTION, so a SOCKET_LOGIN broadcast is never delivered to it. I'll add SOCKET_LOGIN to the same filter. Registering a separate receiver would mean a second unregister call in onDestroy. The receiver's onReceive still needs a look to confirm it branches on the login action. Right now onDestroy only unregisters the receiver, so the Timer behind mHeartBeatTimer keeps firing after the service dies. I'll call stopHeartBeatTimer there.

The other problem is startHeartBeatTimer. It creates mHeartBeatTask only when that is null, but it still goes on to schedule each time it is called. With login and network events both able to trigger it, a second call probably either schedules a second heartbeat or throws because that task is already scheduled. An early return when both mHeartBeatTask and mHeartBeatTimer are non-null makes repeat calls harmless. This relies on stopHeartBeatTimer nulling both fields so that a later restart works, and I need to check that it does. A test should fire the login broadcast twice and confirm one heartbeat every 10 s, then destroy the service and confirm the heartbeats stop.